In DetailsCompositeUtils, the loops that create the empty button labels store each Label in a variable named buttonGridData. The name suggests a GridData, which makes these methods misleading to read next to the real gridDataButton layout objects. The variables should get names that match what they hold, with no change in behaviour. The same cleanup is wanted for similar misleading local names elsewhere in the UI code.

In three places in DetailsCompositeUtils, a loop builds a GridData called gridDataButton. It then creates a Label on the composite, calls setLayoutData with that GridData, and stores the Label in otherButtons[i]. The Label's variable is called buttonGridData, so two names that both say "grid data" sit side by side and only one of them is a GridData. That is a clear trap for anyone changing the layout code. The caller fills these labels with text, images and listeners through the returned array, so the variable really is a button-like label. I'll rename it buttonLabel in all three loops.

I'm keeping this a pure local rename. The array order, the layout data and the SWT.NONE style all stay the same, so nothing returned to callers changes. Because the variable is local to each loop body, there is no risk of clashing with other names in those methods. Other UI classes have the same kind of problem and get matching renames: a GridLayout named gridData, gridLayout999, an Integer called errorList that holds a result count, and vague tooltip and spacer names. No test needs to change. The existing behaviour is that the arrays hold labels in left-to-right order with the given layout data, and a compile plus the current UI checks should confirm that still holds.